In the departure application form, the uploaded photos and the server paths that get submitted can drift apart. Paths are recorded in whatever order the uploads finish. A failed upload leaves no entry at all. Deleting a photo then removes the server path at that photo's position, which may belong to a different photo or may not exist. As a result the submitted Image field can carry the wrong pictures or miss some. Each server path should stay tied to its own picture, and a failed upload should be reported to the user. Empty slots must never end up in the submission.

Right now, when the album returns a selection, listPics is cleared and postPicData fires once per chosen file. Each successful reply does listPics.add(data), so listPics grows in the order replies arrive. A failure, or an exception while parsing, silently adds nothing. listPic, however, is the album selection in chosen order. The delete handler walks both lists by the same index and calls delPicData(listPics.get(postion)). That assumes the two lists line up one to one, which they don't when replies come back out of order or some uploads fail. Out-of-order replies mean the wrong server path is deleted and kept. A failed upload can also make listPics.get go past its end.

My fix is to reserve a slot per picture up front. I'll assign listPic = result before starting uploads, then fill listPics with one empty string per AlbumFile. On success I'll find the index whose listPic path equals the uploaded path and set listPics at that index. This needs path to be final for the callback. I'm matching by path rather than by an index captured at call time because deletion rebuilds both lists, so a captured index could go stale while an upload is in flight. The loop is bounded by both sizes for the same reason. If the same file is chosen twice, both slots get the path, which is fine.

Empty slots now exist, so two other places need to cope. The delete branch should only call delPicData when the slot is non-empty, since there is nothing on the server to remove otherwise. Submission should filter out empty entries before listToStr joins them with "|", so a failed or still-pending upload never produces a blank segment. Failures (success not "true", or an exception) get a "图片上传失败" tip instead of being swallowed.

A test should pin a few things. Replies arriving in reverse order still put each path at its picture's index. A failed upload leaves its slot empty, shows the tip, and is absent from Image. Deleting a picture whose upload failed makes no delete call. Deleting a successful one removes exactly its own path.